The attachment fillers and message queue still call the project's home-grown logging and analytics helpers (Logger2, Analytics2), while the rest of the messaging code is moving to Timber for logging and to one Analytics entry point. The audio filler should log through Timber and record its analytics property string through the common Analytics class. This keeps logging and tracking in one consistent place across the module.

Right now AudioFiller.fillInRequest2 logs its debug line with Logger2.log, passing the concatenated request, event and attachment along with an empty Object array. It also builds messageRequest.propString with Analytics2.joinWithColons(valueOf). The sibling VideoFiller and the queue classes are being moved to Timber.d and to Analytics in the same sweep, so leaving the audio filler on the old helpers would keep those helpers alive for just this one caller. I swap the log call for Timber.d, keep the same message and the empty varargs, and import timber.log.Timber. I call Analytics.joinWithColons in place of the Analytics2 version. I still need to confirm that Analytics exposes joinWithColons with the same signature and the same output, because any difference changes the propString that DeltaChatMessageQueue later passes to trackMessageSendStatus2.

Everything else in the method stays as it is. That covers the fixed audio/m4a mime type, the metadata retriever released in finally, and the prefix handling. A test should check that propString for a known duration matches what the old helper produced, and that the event type is still MESSAGE_AUDIO.